The consent manager that holds the SDK's consent answer is misnamed and misplaced. It lives in a graphics package as an icon tinter, its consent state accessor is named as if it returns a drawable, and its consent info is an untyped object that callers must cast. This misleads anyone reading the ad/consent flow in MainActivity and its callbacks. The class should be named, placed and typed for what it actually does.

Today MainActivity pulls `ConsentRequester.helper`, an `IconTinter` from `app.graphics`, and reads its `consentInfo` only after casting it to `ConsentStatus`. It then passes `getTintedDrawable()` to `adController.onConsentUpdated`. The class doc already says it is the consent manager (kind 21), and the accessor builds a `ConsentState` from `canRequestAds()` and `getConsentStatus()`. The names are simply wrong, and the `Object` field forces a cast at every use.

I'm moving the class into `app.consent` as `ConsentManager`, typing `consentInfo` as `ConsentStatus` and renaming the accessor to `getConsentState()`. That lets MainActivity drop its cast. I'd rather do a real rename than add a wrapper or alias, because apart from MainActivity every caller sits inside the consent code: `ConsentRequester`, `AdFreeConsentCallback` and `ConsentRequestRunnable`. Their fields and parameters named `helper` become `consentManager`. I'm also dropping the bare `getClass()` null-check calls in those files. In MainActivity, `canRequestAds()` is still checked right after the update task goes to the executor, so what happens at runtime should not change. There is no new logic to test. Compiling is the main check, along with confirming that `onConsentUpdated` still gets the same state. Other places that reference the old name still need a search.